In the grouped tag list, unchecking one tag inside a fully checked group leaves the adapter's internal state wrong. The group still counts as checked, and its other tags are not recorded as selected. Later selection results or filtering then disagree with what the checkboxes show. After unchecking one tag, the group should read as not fully checked and its remaining tags as selected.

When a child tag is unchecked and its parent group was fully checked, the handler takes the group from tagViewHolder.group. It finds the group header among the delegate's RecyclerView children to clear its checkbox. It then loops over tempSelected and updates the view of each sibling except the unchecked tag. All of that is visual. checkedGroups keeps the group, so anything reading it still treats the whole group as selected. Siblings the user never touched are not in selectedTags, and they may still be listed in partialTags.

I keep the data in step with the UI in the same places. I remove singleGroup from checkedGroups where the header is unchecked. Inside the sibling loop I remove each remaining tag from partialTags and add it to selectedTags, guarding with contains so a tag already present is not added twice.

I could rebuild the sets from the checkbox views instead. That would miss groups whose rows are scrolled off screen, since only attached children are visited. A test should check a fully checked group with several tags: uncheck one, then assert the group is gone from checkedGroups, every other tag is in selectedTags exactly once, none of them is in partialTags, and the unchecked tag is not among them.